When the Ruler radio button, tag, like-count button, icon button and the shared interaction collector track presses, their lists of interactions only ever grow. Releases get appended next to their presses, and cancels are dropped. So the list never shows whether a press is still in progress, and anything that derives a pressed look from it can stay stuck. The list should hold only the presses that are currently active.

Right now RulerRadioButton collects from its MutableInteractionSource into a remembered mutableStateListOf. It adds every PressInteraction.Press and also adds every PressInteraction.Release, while a Cancel falls through the `when` and is ignored. Nothing is ever removed. The list therefore grows for the whole life of the composable, and a non-empty list says nothing about whether a finger is down. A press that ends in a cancel, for example when the pointer is dragged off, leaves its Press in the list for good. The fix is to follow the usual Compose pattern. Add on Press, and on Release or Cancel remove `interaction.press`, which points back to the original Press instance, so the right entry goes even when presses overlap. I also need to update the comment so it describes this behaviour.

The same copied logic lives in RulerTag, RulerLikeCountButton, RulerIconButton and both InteractionCollector classes, so each one needs the same two branches and updated doc comments. A test should emit Press then Release and expect an empty list. It should do the same with Press then Cancel. It should also emit two overlapping presses, release only the first, and expect only the second to remain.